The label-and-value row in the content lambda still calls the old `LabeledTexts.LabeledValueText` helper in `app.ui.components`. That helper has moved to `LabelStrings.labelRow` in `app.widgets`, so the caller must follow it. Otherwise this screen no longer compiles or renders its labeled rows.

In `ContentLambda`, case 1 takes the composer, ORs `intArg` with 1 to get `changedFlags`, and renders a row. It does this by calling `LabeledTexts.LabeledValueText` with `first` and `second` cast to String, `third` cast to the `g2.q_2` modifier, the composer, and `u1.d_2.X(changedFlags)`. The helper has been relocated and renamed as part of a broader reshuffle, in which related fertilizer and lazy-list call sites are also being repointed. The old import will no longer resolve.

I keep this minimal. I swap the import for `app.widgets.LabelStrings` and call `labelRow` with the same five arguments in the same order. I leave the argument casts and flag computation untouched. I still need to confirm that `labelRow` has the same parameter order and the same default and changed-flag handling as the old function. I also need to check for other callers of `LabeledValueText` elsewhere. A test should check that the row still shows both strings with the given modifier.